The backend test fixtures have each test's setup write the login token and user id straight into app preferences, and they seed invoice and stock rows with no owner. That means the tests never go through a real sign-in, and they cannot catch data leaking between users. Setup should sign in against the test server, and seeded rows should belong to the signed-in user "u1".

Right now PurchaseInvoiceTest's start() writes "loginToken" = "token-1" and "userId" = "u1" into AppPreferences by hand. It then seeds a PURCHASE invoice row "9" that has no userId field. The sibling tests do the same kind of seeding: PurchaseTest, SalesInvoiceTest, SalesV2Test, SalesTest and DashboardTest. If the test backend starts scoping rows by the authenticated user, ownerless rows will probably stop coming back and the screens will show nothing. Hand-written preferences also drift from whatever the real login path stores.

I'll route all of these through one shared signIn(server) helper in StocksTest, next to row, await and text. Repeating the preference writes in every class is what let them drift; DashboardTest, for example, only sets the token. Every per-user row then gets "userId", "u1": invoices here, stocks elsewhere. Rows such as paymentModes, products and profiles keep their current shape, and the profiles row is already keyed by "u1". I still need to check that signIn really yields user "u1" and that GrowbizRoutes filters on userId. The tests should confirm that the invoice still loads with its seller, amount and image once scoping is in place.